When the settings panel is open on the main menu, taps that land outside its buttons pass through to the menu underneath. Tapping where "play" sits, for example, starts the game with the panel still up. The open panel should take every tap, so that only its own buttons respond and the menu stays where it is until the panel is closed.

Right now `imgsettingt`, the full-screen transparent image at the bottom of `groupsetting`, is made with `Touchable.disabled`, and so is the dark dialog box. A tap that misses the swatches and close button therefore finds nothing touchable in the group, and the stage hands it to the menu actors behind. I could instead disable the menu's own groups while settings is open and turn them back on when it closes. That adds state to restore on every path out of the panel. Making the transparent layer touchable blocks the menu in one place. It is created before the dialog and the buttons, so `groupsetting.hit(x, y, true)` should still return a button when one is under the finger, and the layer only when nothing else is.

The catch is the listener. It treats any `Image` hit as a button: it plays the click and, in the swatch branch, calls `Integer.parseInt(actor.getName())`. The layer has no name, so a tap on empty space would click and then probably throw. I'll require a non-null name as well as `instanceof Image`. The only named images left are close and the numeric swatches, and I'll fix the comment that still says the other images are untouchable. A test should open settings, tap "play", check that the screen is still `ScreenMenu` with "Background" still showing, and then check that tapping a swatch still recolours the menu and closes the panel.